This diagnostics export test carries its own plumbing. It has a hand-written polling loop that idles the main looper, and it calls the native channel directly through the Flutter engine's messenger with an inline result handler. None of this belongs to the test's purpose, and it can drift from how the rest of the suite drives the app. I want the test to use the shared host facilities for sending a channel call and waiting on it, including waiting while a picker may be open. The export and log checks must keep their current behaviour.

Right now `export` sends `soloExport` over `teldara/native` through the engine's `binaryMessenger` and turns success or error into an `AppHost.Reply` by hand. It then runs a private `await` that spins the main looper with a 2 ms sleep. That loop gives up through `check(waited++ < 30_000)`. It stops once a reply arrives or `peekNextStartedActivityForResult()` shows that a picker was launched. If no reply has come, it runs `whileOpen`, answers the picker with `host.pick(destination)`, and waits again. `log()` uses the same loop with a boolean condition. All of this duplicates what the host can do for us, so I want to drop the private loop and both the `Looper` and `MethodChannel` imports.

I plan to use `host.send`, which probably hands back a function that yields the reply once it exists and null before then. I pair it with `host.await`, which probably waits until its block returns non-null. With `userMayAnswer = true`, I expect `host.await` to return null as soon as the app starts waiting on the user, which replaces the peek at started activities. So `export` becomes: await the reply, and if that comes back null, run `whileOpen`, pick, and await the reply again with a non-null assertion. Because the helper works on nullable values rather than booleans, `log()` has to wrap its condition with `takeIf`. It still captures the log text into `log` as a side effect. The exact semantics of `send` and `await`, including the timeout and how a not-implemented reply is treated, still need a look in `AppHost`. The old handler ignored `notImplemented`, so that case only ended when the loop timed out.

No production code changes. The existing tests in this class are the check. They should cover both an export that answers straight away, such as an error for bad ids, and one that goes through the picker with `whileOpen`. They should also confirm that the `FLUTTER MARKER` wait in `log()` still returns the full log.